The title bars don't show a back control only where it leads somewhere. The top-level file list (MyNetdiskActivity) should show its left-side control and hide the back control. A pushed screen like About should show the back control. Otherwise users get a dead back button on the root screen or no way back from sub-screens.

Each screen's title bar has two left-hand slots, top_title_left_layout and top_title_back_layout. Which one is visible should depend on whether the screen sits at the root or is reached from somewhere else. MyNetdiskActivity is the root file list, so its back slot should be GONE and its left slot VISIBLE. AboutActivity is opened from elsewhere, so its back slot must be VISIBLE. I still need to check how each activity sets this up today, probably in a shared title-bar helper or in each layout. I'd rather fix it there, with a per-screen choice, than hard-code visibility in every layout.

To pin this down I'm adding a Robolectric test alongside the existing file-screen tests. It builds MyNetdiskActivity and checks both slots. It then builds AboutActivity and checks that the back slot is VISIBLE. I assert on the exact getVisibility() values (VISIBLE versus GONE) rather than isShown, so that a leftover INVISIBLE would also fail. That needs the android.view.View import.